In MessageDao, several catch blocks copy TAG into a throwaway local variable named str and then pass that local to LogHelper.logInfo. The extra variable adds noise and hides intent. These blocks should log with TAG directly, with no change in behaviour.

Three query methods in MessageDao catch Exception and log it. These are getLimitMessagesOfThread, getLastMessageByThreadId, and a second block that also logs under the "getLimitMessagesOfThread" label. Each one assigns TAG to a local String str and then calls LogHelper.logInfo(str, label, e). The local is never used again, and the cursor is still closed in finally. Since str always holds exactly TAG, passing TAG straight in gives the same logger call with the same tag, label and exception. I'm fixing only the redundant local and leaving everything else alone.

I could also correct the duplicated "getLimitMessagesOfThread" label in the third block, which probably belongs to a different method. That would change the log text, though, so I'll leave it for a separate decision. No other files need to change. A test isn't really warranted, because behaviour is identical. At most, a check could confirm that a forced exception still logs with TAG and the same label, and that the cursor is still closed.